The dish list crashes when a dish's distance value is not a valid number. Rows also show stale text from earlier dishes when they are reused while scrolling. A dish with no tag, or an unrecognised or missing deposit status, can show another dish's tag or deposit label. A bad distance should just hide the distance, and each row should show only its own dish's data.

When binding, the adapter calls Double.parseDouble on getDistance() with no guard. The surrounding branch probably checks only that a distance exists, so a non-numeric string throws NumberFormatException and the list crashes. I'll wrap the parse and the km/m formatting in a try and catch NumberFormatException. In the catch I'll set the distance view to GONE, the same result as when no distance is present. I don't want a placeholder like "0m", because it would show a wrong value. I catch only that exception rather than a broad Exception so unrelated errors still surface. The km-versus-metres rule stays as it is: values above 1 show in km, everything else is multiplied by 1000.

The second problem comes from view recycling. depositTv is written only for "0" and "1", and tagTv only when getTag() is non-null. Any other deposit value, a null deposit, or a null tag leaves whatever the recycled holder last displayed. I'll clear the text in each of those cases and update the comment to match. I'll keep the views visible and only clear them, because changing layout visibility is a separate decision.

Tests should cover these cases:
- A non-numeric distance hides the view and does not crash.
- A value such as "0.35" still renders in metres.
- Rebinding a holder with a null tag, an unknown deposit value, or a null deposit leaves those fields empty.